In the Euro Cup screen, the activity field that records which sliding page is showing is named currentTab, which reads like a tab selection rather than a page position. It should have a name that says what it holds, so the page-change code is easier to follow and maintain.

On every page change, EuroCupSlidingListener stores the new page number in activity.currentTab, then calls loadData and clearSelections. After that it branches on the stored value. Page 0 sets guanJunLotNo on topLayout and the "请至少选择一支球队" hint on bottomLayout. Page 1 sets guanYaJunLotNo and "请至少选择一组球队". The value is a page index from SlidingView, so the name currentTab is misleading. I want a name that says what it holds, currentPageIndex. I could branch on the currentPage parameter directly instead, but loadData probably reads the field, so the listener still has to assign it before the load.

This is a pure rename, and behaviour must not change. The field declaration in the activity has to be renamed as well. Every other reader of it, probably including loadData, also needs a look and an update. A page index other than 0 or 1 still leaves topLayout and bottomLayout untouched. A test should swipe to pages 0 and 1 and check the lot number and hint text for each, and confirm that selections are cleared on every page change.